When several files are uploaded through the file upload model, cancelling the business request only stops the most recent upload, because each new upload replaces the reference to the previous one. Earlier uploads keep running after the screen or flow has asked to cancel. Cancelling should stop every upload that model started, so nothing keeps working or calls back afterwards.

Right now fileUploadOss builds a BeanNetUnit for the OSS upload-sign request, starts it with the given observer, and stores it in beanNetUnit2. A second call overwrites that field, so cancelBiz, which calls cancelRequest(beanNetUnit2), only reaches the newest unit. The earlier units are orphaned and cannot be cancelled. beanNetUnit2 is public, so other code may read it, and I'd rather not drop it or change what it means. I keep it as "the newest request" and also track every unit in a list. cancelBiz then cancels each one and clears the list so later cancels don't touch stale units. It still ignores the inherited beanNetUnit, so cancelOnlyRequest keeps its current behaviour. I'll update the comments to match.

Finished uploads stay in the list until cancelBiz runs. That is probably harmless if cancelling an already completed unit is a no-op, but I should check how cancelRequest handles that. A test should start two or more uploads, call cancelBiz, and check that all of them are cancelled, not only the last.